The news list adapter calls the series it fetches from GarberexRepository a "set", both in the local variables and in the comment above the switch. Everywhere else in the domain this thing is a "serie": the repository method is getSerie, the garberex holds a serieId, and the string resources are named news_type_new_serie and so on. The mismatch makes the row-building code harder to read and search, and suggests two different concepts where there is one. The adapter should use the serie terminology consistently, with no change to what any news row displays.

In the row-binding code of NewsAdapter, a switch on entry.type.ordinal() chooses the text for each row. Most branches call GarberexRepository.instance.getSerie with some id and store the resulting ViewState in a local named set. Case 1 first looks up the garberex and then passes its serieId, or an empty string when the garberex is null. Cases 2 and 4 through 7 pass entry.subtype directly. Where the lookup succeeds, the text is built from set.title, sometimes after a localized prefix such as news_type_release or news_type_review. Cases 4 through 7 fall back to the prefix alone when nothing is found. The comment above the switch also talks about "a set missing from the repository" and "its set".

Nothing here is broken at runtime. The problem is vocabulary. The repository, the model field serieId and the string resource names all say "serie", while this code says "set". Someone reading or grepping for serie handling misses these branches, and the word "set" also clashes with the idea of a collection. I rename the locals and the comment wording to serie so the code matches the API it calls.

I could instead introduce a small helper that takes a prefix and a subtype, since cases 4 to 7 are nearly identical. That is tempting, but it changes structure and risks subtle behaviour differences, such as the separate handling in case 1 and case 2 where there is no prefix. This task is only about naming, so I keep each branch as it is and change only identifiers and comment text. A plain rename also keeps review trivial.

Edge cases mostly concern preserving behaviour. Case 1 must still leave text untouched unless both garberex and serie are non-null, and it must still set addItemHint. Cases 4 to 7 must keep their else branches that show the bare label. The new name serie must not shadow anything in the enclosing scope. Each declaration sits inside its own braced case block, so the blocks stay independent as they did with set, but I still need to check that no field or outer variable is called serie. Other files are not part of this cleanup, so I leave any "set" wording around serie handling elsewhere untouched and keep the names consistent within the adapter.

A test should pin down that rendered text is unchanged. For each type that does a serie lookup, it checks the title-based text when getSerie returns a ViewState and the fallback when it returns null. For type 1, it checks that a missing garberex or a missing serie leaves the default text. Existing adapter tests, if any, should pass untouched. The compiler catches any missed rename.